Rows in the text list adapter cannot show an icon on the left of their text. Callers want to give the adapter a left drawable and have every row, whether it uses the default item layout or a custom one, show that icon beside the text.

Right now onCreateViewHolder inflates either the custom layout in mLayoutResId or the default R.layout.item_text_layout. In both branches it builds a TextAdapter.ViewHolder from the view alone. The comment says the custom layout must still contain a TextView with id tv_item. The holder never learns about a left drawable, so it has nothing to put on that TextView. The fix is to pass mDrawableLeftRes into the holder constructor in both branches, so the two layout paths stay consistent. Setting the drawable once when the holder is built fits better than redoing it in onBindViewHolder, because the icon is the same for every row.

This is the only change in this file, so the mDrawableLeftRes field, the way callers set it, and the matching ViewHolder constructor still need a look. They probably already exist. The holder must leave tv_item without an icon when no drawable was set. I need to check what "unset" looks like, likely 0 or -1 to match the mLayoutResId convention. A test should pin down that a set drawable shows up as the left compound drawable in both the default and the custom layout, and that no drawable appears when none is set.